The main screen's click handling uses cryptic one-letter calls such as `f().a(...)` on the activity and `f`, `d`, `e` on the drawer layout. It is hard to tell which fragment lookup or which drawer action each call performs. The code should read in terms of the standard support-library fragment manager and DrawerLayout API. Behaviour must stay the same, so the code can be maintained and checked.

In the click listener, the title-bar action looks up the "myDoctor" or "communication" fragment through `activity.f().a(tag)`. It calls `startAddDoctor` or `startSelectDoctor` only when the lookup returns a fragment. The left buttons test `drawerLayout.f(Gravity.LEFT)` and then call `e` or `d`. From their use these are probably the fragment manager, the find-by-tag lookup, the is-open check, close and open. The meaning is guessed, not stated. I'll write the same operations as `getSupportFragmentManager().findFragmentByTag(...)`, `isDrawerOpen`, `closeDrawer` and `openDrawer`. That keeps the logic and the null checks exactly as they are. I'm not adding any helper method in the activity, because the other classes that do the same lookups would then have to adopt it too.

The same cryptic forms appear elsewhere, so those files need the same treatment. The key listener's Back handling uses the drawer check and a bare `b()` call that should become `closeDrawers`. The broadcast receiver has the fragment lookups on login and logout. MyCollectActivity's `switchFragment` uses add/hide/show/commit, and the health-plan dialog's `show` call needs the same change. The remaining calls across the project still need a check. A test should pin down that the left button toggles the drawer open and closed. It should also check that the right-side action reaches the correct fragment per `currentTag` and does nothing when that fragment is missing.